Form fields have two separate ways to attach a click handler: a nested listener interface and a plain function-typed property with its own setter. Callers mix them, and it is unclear which one fires. I want one listener type, usable from object expressions, lambdas and function references.

Right now the retry button in BlockingViewController registers an anonymous object implementing FormField.OnActionListener, whose onAction(f: FormField?) calls retryInitialization. Other screens use different paths. PermissionServiceController calls setClickActionListener with a lambda. BiometricAuthenticator and WaitingRoomViewController assign a raw lambda or a function reference such as ::onLeaveConfirmed to clickActionListener. Having two listener types on the same field probably means two stored handlers and two dispatch paths. I'm replacing both with one ClickActionListener in the views package. It keeps the onAction(FormField?) shape, so this anonymous object only needs its supertype changed and its body stays as is.

I'm making it a fun interface rather than a typealias over a function type. That way the override style here still compiles. setOnActionListener also takes a trailing lambda through SAM conversion. Direct assignments to the property need explicit wrapping, as in ClickActionListener { … } or ClickActionListener(::onLeaveConfirmed). The nullable FormField argument has to stay nullable for existing handlers.

I still need to check FormField itself and any remaining setClickActionListener callers. A test should confirm that a field's handler runs exactly once per click, whether it was set through setOnActionListener or through the property. It should also confirm that the retry button still triggers retryInitialization.